On a job detail page the mutual-interest match card is not checked. The test confirms that 聊一聊 scrolls into view and opens the chat, but nothing stops the match card from showing under the button before any mutual-interest reply. The test should pin that down.

Today officialJobDetailSwipesThroughList opens a job page at phone size. It checks that the title leaves most of the window below it and that the company row opens the job's company. It then scrolls 聊一聊 into the window with requestRectangleOnScreen, idles the main looper, and asserts Backend.inWindow(chat) before clicking through to ChatActivity. At no point does it look at the match card, the ll_interested_in_each_other layout. If that card appeared under the button before any mutual-interest reply, this test would still pass.

I add one assertion at the moment the button is scrolled into view: the card in the shown page is not isShown(). I check isShown rather than visibility because a view that is technically visible inside a hidden parent still doesn't show. I place the check before the click, because after the chat opens the page state is no longer the pre-reply state I want to test. I also update the test's doc comment to mention this. The other change in the set, the reserve drawable check in FlashInterviewJobsTest, is a separate concern.